Some local names in the Weibo share activity are vague or meaningless. The exception parameter in the share callback is called `arg0`, and the compressed thumbnail bytes are called `kk`. Anyone reading the share flow has to guess what these hold. I want them renamed to say what they are, with no change in behaviour.

In the share activity, the anonymous `WeiboAuthListener` passed to `sendRequest` has an `onWeiboException` handler whose parameter is `arg0`. The handler body is empty, so only the signature changes, and I rename it `e` to match the catch blocks in the same file. In `getVideoObj`, the bitmap is compressed to JPEG at quality 85 into a `ByteArrayOutputStream`. The resulting array is held in `kk`, whose only use is logging its length. I call it `thumbBytes` because the nearby comment says this is the thumbnail.

Both names are local, so nothing outside their scope changes. I leave the log text "getVideoObj kksize:" as it is, so existing log filters still match. The same cleanup is happening in the other activity and in `WeiboFuns`. There is nothing new to test: behaviour is the same, and a successful compile is the real check.